In Settings, saving one choice wipes out the others. If I pick a font size and save, then later change only the alignment and save, the font size goes back to the default. The same happens to line spacing. A saved Tagalog choice also falls back to English whenever another setting is saved. Separately, the 1.5 line-spacing button shows the "two" picture whenever 1 or 3 is the marked spacing, so two buttons look like 2. Saving should keep every choice I didn't touch, and each spacing button should always show its own picture.

The Settings fragment keeps pending choices in the instance fields temp_Fontsize, temp_Alignment, temp_linespacing and tempChangeLanguage. The click handlers change these, and the save path probably copies them into the static Fontsize, Alignment, linespacing and changeLanguage. Today the first three start at Java defaults (0, null, null), and tempChangeLanguage starts at false, as its comment says. So any choice the user doesn't press in this visit is saved as "unset", and language becomes English. That explains both the lost font size, alignment or spacing and the language dropping back to English.

The simplest fix is to start each pending field from the value already saved: temp_Fontsize from Fontsize, and the same for Alignment, linespacing and changeLanguage. The save handler could instead skip zero or null temps, but that treats "unset" as special in one more place, and it can't help the Boolean language, because false is a real choice there. Starting from the saved state means "nothing pressed" equals "keep what's saved". I'll rewrite the language comment to say this.

Field initializers run when the fragment is built, so this works only if opening Settings gives a new instance, or at least one made after the last save. The drawer probably makes a new one each time, but that still needs a look. A kept instance would hold stale values. The reset handler sets changeLanguage to false directly and marks spacing 1. Whether it also resets the temps or only the statics still needs checking, so that a later save doesn't undo the reset.

The picture bug is a copy slip. When linespacing is "1" or "3", in both the restore code in onCreateView and the click handlers for 1 and 3, and in the reset handler, one_five is set to line_spacing_two. It should be line_spacing_one_five in all those places. The "1.5" branches and the two button already look correct, and I'll leave them alone.

The tests should save one choice, reopen Settings, save a different one, and then check the first is still in effect. The road-sign list text size or alignment is a good place to look. Saving Tagalog and then another choice should leave the list in Tagalog. For the pictures, after selecting spacing 1, and again after 3, the 1.5 button's background should come from line_spacing_one_five. The test host's pictureOf helper reads that from the drawable. The host already resets the statics before each test, because they outlive a single test in the shared process.